The San Jose (HDS) index classes use confusing or misleading names. The live index's getChunk parameters say "chunkDuration" and "startTime", which don't match what callers pass. Parameter and local names should match their meaning and agree across the index classes, so the code is easier to maintain.

In HTTPStreamerSanJoseLiveIndex, getChunk overrides the base method with parameters named chunkDuration and startTime, and it just returns null. The non-live HTTPStreamerSanJoseIndex takes bitrate as the first int, and I'm renaming its second argument to fragmentId, since the value it forwards to indexItem.getChunk is really a fragment identifier. The live override should use the same names, bitrate and fragmentId, so the two overrides read alike. Inside the rendition loop, the local HTTPStreamerSanJoseLiveIndexItem is called index, which reads like the enclosing index itself. Renaming it to indexItem makes clear it is the per-bitrate item put into items and order.

The renames are consistent with the related ones elsewhere: segRunEntryCount for the segment-run count, paramsIdx, and appInstProps, which holds the app instance's HTTP streamer properties. I am not changing any behavior. The live getChunk still returns null, and the synchronized block and the map keys stay the same. Because of that, existing tests only need to keep passing. No new assertion is needed beyond a compile check that the override signatures still match the base.